Log calls across the BEM code pass bare integers as severity, such as BemLog.log(2, ...) or BemLog.log(6, ...). This makes it hard to tell what level a message is logged at, or to search for it. Every call site should name its severity level instead.

In EthernetSwitchCI, the BemException handlers in update(), updateOamVid() and updateOamVlan() call BemLog.log(2, ...). The 2 has no meaning unless you know the logger's level table. The same pattern shows up elsewhere: 2 in many catch blocks, 6 in the GUI views and dialogs, and 1 in a nalTrace call. I want the named constants BemLog.WARNING for 2, BemLog.TRACE for 6 and NalLog.ERROR for the nalTrace 1. I still need to confirm that each constant holds exactly the value it replaces, so that no message changes level or filtering.

I'm not regrouping or raising any levels, even where a swallowed update failure might deserve more than a warning. That would be a behaviour change, and it belongs in a separate decision. Files that use NalLog need its import. A test can do little beyond checking that the constants equal the old literals. Otherwise the log output should not change at all.